The report-question dialog crashes or misbehaves when the report request finishes at an awkward moment. If the user sends a report and then puts the app in the background, the dialog tries to close itself after the activity state has been saved, which can throw. If the dialog is destroyed while the request is still running, the result still arrives and acts on a fragment that is gone. The report dialog should close quietly whatever the app's state. It should also stop reacting to a request once the dialog no longer exists.

Right now, the send handler in ReportQuestionDialogFragment builds the reason string as "label: detail". It fires postReport on the io scheduler and observes on the main thread. In doOnTerminate it calls dismiss(). The Subscription that subscribe returns is thrown away. So nothing cancels the request when the fragment goes away, and the success and error callbacks still run against a detached fragment. The success path already leans on showToast's null check for getActivity(). Also, dismiss() commits a fragment transaction. If the response lands after onSaveInstanceState, for example after the user switches apps, that commit is illegal.

My fix keeps the subscription in a CompositeSubscription field and unsubscribes it in onDestroy before calling super. With a composite, repeated sends are all tracked, and anything added after unsubscribe is unsubscribed right away. I'd rather do that than keep a single Subscription field that a second tap would overwrite. For the dismiss, I'll use dismissAllowingStateLoss() in doOnTerminate. Losing the dismissal state only means the dialog might come back on restore, which beats a crash. Unsubscribing does not fire doOnTerminate, so once the dialog is destroyed nothing tries to dismiss it again. The same pattern has to go into the account dialog fragment and into the two BaseConfirmDialog variants, ReportQuestionDialog and ReportAccountDialog.

A Robolectric test should open the report dialog in an activity, pick a reason, and send. It should then take the activity past its saved state before the response arrives, and check that nothing throws and the dialog is gone. A second case destroys the dialog while the request is pending and checks that no toast or error handler runs.